The GetDataFromServerTest case that sends a GET and then a POST never checks the GET's result. It also discards the first result only after the second request has already started, which can be racy. The test should verify "7 reply" and clear it before the second request begins.

Right now the test starts the GET with id 7 and waits for it with awaitResult. It then builds the POST fields and fires the request with id 8. Only after that does it call results.remove(0) to drop the first entry. Nothing checks that the first entry was actually "7 reply". The removal also happens while the second request may already be in flight. If the callback for 8 appends quickly, or if the first result never arrived, remove(0) takes the wrong element or throws, and the test fails or passes for unclear reasons.

I'll assert that results equals a list with just "7 reply" right after the first awaitResult, then clear the list before starting request 8. That pins down the GET response and leaves a clean slate, so the later check of "8 reply" and the server.requests check ("GET a=1", "POST b=2") stay as they are. awaitResult probably waits for results to gain an entry, so clearing first also keeps the second wait meaningful. That is worth confirming.